The "update ready" notification builds its own tap intent for opening Juice, separately from how the app's other notifications open it. Tapping it should open the app the same way the other Juice notifications do, so behaviour stays consistent and there is one place to maintain how a notification launches the app.

Today UpdateNotif builds the tap target by hand. It asks the package manager for the launch intent of the app's own package, falls back to an empty Intent if that comes back null, and wraps it in PendingIntent.getActivity with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, using ID as the request code. The alerts code probably already has a helper, Notifier.openApp, that produces this kind of PendingIntent for the other notifications. Keeping a second copy here means the two can drift apart, for example in flags or in how the activity is brought up. The fallback to a bare Intent() is also questionable, since it would produce a PendingIntent that targets nothing.

I'll call Notifier.openApp(ctx, null, ID). I pass null because this notification doesn't route to any particular screen, and I keep ID as the request code so it stays distinct from other PendingIntents. After that the PendingIntent and Intent imports are unused and can go. I still need to check what openApp does with a null argument and which flags it uses. A test should confirm that tapping the notification opens the main activity and that the notification still auto-cancels.